When Android restarts the update service after killing it, the service receives no intent and crashes reading the download URL. A restart without an intent should quietly do nothing instead of crashing or starting a download. A later update request should still be able to start a fresh download.

Today UpdateService.onStartCommand calls intent.getStringExtra("apkUrl") right away. A sticky restart passes a null intent, so this throws. The `downloading` check does not guard anything either: it only sets the flag, so the download starts on every call. The flag is also never cleared when the SD card is unavailable, when the download succeeds or when it fails. I want an early return at the top for a null intent or a download already in progress. That return should hand back super.onStartCommand rather than a made-up start mode. I also want to reset `downloading` on every path that ends the download. Otherwise the new guard would block any later attempt for the life of the service.

The test builds the service with Robolectric, calls onStartCommand with a null intent, and asserts that no toast has appeared. That shows the call returned early rather than running the download code, which would have shown the SD-card toast or started a fetch. The test would probably have thrown before this fix.